The merchant security settings screen still calls the old names, viewModel.authenticate() and AdPersonalization.setEnabled, which the shared view model and ad personalization helper no longer provide. It needs to use the current names so it builds again and keeps its behavior. The auth-gated navigation and the personalized-recommendation toggle must work as before.

Today the click handler in SecuritySettingMerActivity launches a coroutine and navigates only if viewModel.authenticate() returns true. When it navigates, it passes "fromPath" set to this activity's route. The ad-personalization switch calls AdPersonalization.setEnabled(isChecked) and then caches "TRUE" or "FALSE" under MERCHANT_AD_PERSONALIZED_RECOM. Both APIs are being renamed across the project. The other screens already use checkUserAuth() for the auth gate and AdPersonalization's loadAd and destroyAd helpers, so this screen no longer compiles.

I rename the calls in place and change no logic. The gate still depends on a suspend boolean, and I update the comment so it matches the new name. I should confirm that setPersonalizedRecom takes the same Boolean and has the same effect as setEnabled. I should also confirm that checkUserAuth is suspend and returns the same result. A test should check that navigation happens only when checkUserAuth is true, and that toggling the switch sets the personalized-recommendation flag and stores the matching string.